Saved piano recordings get the wrong length in their names. Every zero is dropped, so ten minutes reads as one minute, and the elapsed time is worked out backwards. The saved recording should show its true length, with only the seconds' padding zero trimmed.

When a recording stops, the code computes `duration` as `startTime - System.currentTimeMillis()`, which gives a negative number. `formatDuration` then strips every '0', '-' and ':' from the text. Stripping '-' probably hides the sign, but stripping '0' is plainly wrong: any real zero disappears, so "10 min" becomes "1 min" and a zero seconds value vanishes entirely. I'll reverse the subtraction so the elapsed time is positive. I'll also limit the zero removal to a padding zero, meaning a '0' at a word boundary that is followed by another digit.

The regex `\b0(?=\d)` turns "05" into "5" and "00" into "0". It leaves the zero in "10" alone, because that zero sits after a digit, and it leaves a lone "0" alone. I'll keep the '-' and ':' removal as it is. A test should format values such as ten minutes, zero seconds and single-digit seconds, and check the exact text, so that both the sign and the zeros are pinned down.